Registration, password reset and phone binding check the SMS or voice verification code on the device, against a code the app keeps from the server's reply, instead of having the server decide. So a code sent to one phone can be typed alongside a different number, and a mistyped code is refused without the server ever being asked. The server should be the one to accept or refuse the code for the phone it was sent to. When it refuses, the user sees a "registration failed" message with the code-error reason, and nothing is stored as a login.

Today the register test gets the code by reading the screen's private verifyCode field through the Member.field reflection helper. Member's reset also clears a static serverVerifyCode on NewRegisterActivity2. Both tell me the activity holds the code in memory and compares the typed code against it. That is why a wrong code currently shows register_vercode_error right away, with nothing sent. Once the server checks the code, the test can no longer read it from the activity. It has to read it the way a user would: as what the phone received. I want the test server to expose the last code it sent to a given number, and the test to ask for it by phone. That works for both the SMS path and the voice path, and it lets me drop the reflection helper and the reset of serverVerifyCode.

The voice-code steps are currently written inline in the register test: type the phone, wait out the click guard, tap tv_voice_regist, confirm the dialog, then wait for the button to disappear. The forgot-password and bind-phone tests need the same steps, so I am moving them into a shared static helper that returns the code, matching the existing smsCode helper.

The mistyped-code case changes shape. The refusal now comes back asynchronously from the server, so I have to wait for the toast rather than assert it immediately. The message becomes login_register_fail_simple followed by a comma and then register_vercode_error. I also want to pin down that the failed reply is not cached as "login". Other tests that register members directly through registerEx probably have to send a real code now, so they should go through a helper that requests one first. New tests should cover resetting a password with a voice code, and should show that a code sent to one phone binds no other number.